The second invitation presenter no longer builds against the current sharer models and helpers. The sharer image, the alert-enabled flags and the alert-delay fields have all been renamed. The unit helper it imports now asks "is this mmol?" instead of "is this mg/dL?". Its `when` blocks over results are also not exhaustive. Its own view interface is empty, so nothing states what the presenter expects from a view. The presenter should compile again. Threshold text must read correctly for both mg/dL and mmol/L users, and the rest of the invitation screen should behave as it does today.

Today `InvitationPresenter2` reads the sharer description and pushes text to the view. It shows the sharer's name and Base64 image, then urgent-low, low, high and no-data rows, each with an on/off flag and a subtext. It reads the fields `sharer.image`, `urgentLowEnabled`, `lowEnabled`, `highEnabled`, `noDataEnabled`, `lowDelay`, `highDelay` and `noDataDelay`. The neighbouring `InvitationPresenter` now reads `sharer.imagePath`, so the model has probably moved to new names. I need to switch to `imagePath` and to the `is…ThresholdEnabled` / `isNoDataEnabled` flags. The delays become `lowAlertDelayMinutes`, `highAlertDelayMinutes` and `noDataAlertDelayMinutes`. The threshold values keep their names.

The unit check needs more than a rename. Each threshold currently uses `SharerSettingsDefaults.formatGlucoseWithUnits` when `isMgdlUnit()` is true. Otherwise it formats the raw number with the `format_egv_units_mgdl` string. Read literally, that puts mg/dL text in front of users who are *not* on mg/dL, which looks inverted. I'm moving to `isMmolUnit()`. The mmol path then goes through `formatGlucoseWithUnits`, probably for conversion. The mg/dL path uses the mg/dL format string directly. Renaming the import to an mmol helper while keeping the same branch order fixes the orientation too. Flipping the condition with a negation would also work, but it reads worse.

The `InvitationView` interface declared inside the presenter is empty, and every call casts `view` to `InvitationSettingsFragment.InvitationView`. I'll declare the methods the presenter actually uses on its own interface. These are the error dialog, sharer info and image (a nullable `Bitmap`, hence the new import), the four threshold rows, loading show/hide, the invitation dialog, `acceptInvitation`, and `navigateToDashboard`. I'm not removing the casts yet. That would make the fragment's view implement this interface, which is a wider change that needs a look at how the fragment wires its view. For now the contract is simply written down.

The error handling has a `when` over the server error with only a branch for `ServerError.InvitationForDuplicatePublisher`, nested inside an outer `when` over the result. Both are statements over sealed types. The compiler now requires them to be exhaustive, so each gets an empty `else -> {}`. That keeps today's behaviour: any other error, or any other outer case, does nothing here.

A few edge cases stay as they are. `imagePath` can be null, and the null check still guards the decode. The no-data subtext still takes only the delay, and urgent-low still takes only the threshold text. Low and high pass the threshold first, then the formatted delay, and that argument order must stay. The sibling files are changing in step: the `InvitationManager` import, `userInsert`, `sharerCountLiveData`, the `CallResult.ServerError` naming, and the extension-style `replaceFragment` / `navigateToParent`. I should confirm that nothing else in the project still uses the old settings field names or `isMgdlUnit`.

A test should fake the sharer description and the unit setting. With mmol selected, each threshold subtext should come from `formatGlucoseWithUnits`. With mg/dL selected, it should use the `format_egv_units_mgdl` string. Each enabled flag should pass through unchanged to the matching `show…Threshold` / `showNoDataDelay` call. The low and high subtexts should contain the formatted `…AlertDelayMinutes` values. A null `imagePath` should skip decoding. A server error other than the duplicate-publisher case should leave `duplicatePublisher` false and throw nothing.